The static mask-based copy helper on ConversationInfo is called copyWithDefaults, and the matching helper on OpenChatRequest has yet another name. Callers expecting the conventional copy$default name for these default-argument copy helpers can't find them. Both should use that name, with unchanged behaviour.

ConversationInfo exposes a static helper, copyWithDefaults, that takes a source instance, one value per field, an int mask and a trailing marker. It calls source.copy, and for each field whose mask bit is set it keeps the source value instead of the passed one. The doc says bit 4096 is media, that mask 8191 (all thirteen bits) returns a copy equal to the source, and that the marker is ignored. The logic is fine. The problem is the name: callers that look up the helper under the usual copy$default convention won't find copyWithDefaults. OpenChatRequest has the same mismatch with copyDefault.

I am only renaming these helpers to copy$default and leaving the signature and the body as they are. I am not adding an alias, because two names would drift apart. The old name has to be replaced at every call site, and I still need to search the project for those.

A test should call copy$default with mask 8191 and get a copy equal to the source. It should also call it with mask 0 and get every argument back, and set single bits, for example bit 1, to check that only conversation_id is kept from the source.